Spawning display entities across the project still casts the result of World.spawn with the entity class, for example (ItemDisplay) or (BlockDisplay), even though spawn already returns that type. The casts are redundant noise and can trigger warnings. Remove them everywhere for cleaner, consistent code.

In Lift, the left-stack and right-stack branches that run when liftType is DISPLAY each declare an ItemDisplay on one line. The next line assigns it from loc.getWorld().spawn(loc, ItemDisplay.class) with an explicit cast. The spawn overload that takes a Class is generic and already returns that type, so the cast adds nothing. Splitting declaration and assignment across two lines is just clutter. I will fold each into a single declaration initialised directly from spawn without the cast. Behaviour does not change: the setDisposableEntity, setTransformation and setItemStack calls that follow stay exactly as they are.

The same pattern appears in Mover, Device, Belt and Pipe with both ItemDisplay and BlockDisplay, so I'm cleaning those up together for consistency. This is a pure compile-level cleanup. A build succeeding is the real check, and there is no runtime behaviour to pin down with a test.